The date and time picker screen keeps its date picker in a field called `timer`. The name is misleading: the field holds a `DatePicker`, and it sits next to a real `TimePicker` field. Anyone reading the visibility switch, the quick-select buttons or the reflection call that hides the calendar view has to stop and work out which picker is meant. The click handler on the confirm button also uses the meaningless parameter name `arg0`. The field and the parameter should have names that say what they are. Behaviour must not change at all. This matters because the same cleanup is under way across other screens.

In this activity the `DatePicker` is stored in a field named `timer`, while the `TimePicker` is stored in `timePicker`. The field is used in several places. It is assigned from `R.id.date_pick`, and `init` is called on it with the date-changed listener that refreshes year, month, day and the weekday label. It is the target of the reflective `setCalendarViewShown(false)` call on Honeycomb and later. It is shown or hidden depending on `isTime`, and three button handlers call `updateDate` on it after adjusting the calendar. Reading `timer.setVisibility(View.GONE)` right after `timePicker.setVisibility(View.VISIBLE)` looks like a contradiction until you check the field's type. That confusion is the whole problem.

I will rename the field to `datePicker`. The name matches its type and pairs naturally with `timePicker`. I considered a shorter or more domain-specific name such as `dateView`, but the sibling field already follows the "type as name" style, so matching it keeps the pair readable. On the confirm button's `onClick`, `arg0` becomes `v`. That matches how other click handlers in the project are being written, for example in the expert-mode screen and the order-confirm dialog callback. Nothing in that handler appears to read the parameter, so the rename is only cosmetic.

The one spot where a rename could go wrong is the reflection block. Both `getClass()` and the `invoke` target have to switch to `datePicker`. If only one of them changed, the call would fail to compile. The string "setCalendarViewShown" is a method name on the Android class, not our field, so it stays as it is. The anonymous listeners capture the field through the enclosing instance, so renaming it does not alter which picker they update. The `onDateChanged` parameter is already called `view`, and its arguments `y`, `m` and `d` are left alone.

Other files need the same kind of tidy-up, but they are independent of this one. I should check that no other class reaches into this activity for a field named `timer`. It is private, so the compiler will catch any leftover reference. I should also search for a layout or style reference by that name, though a view ID would be `date_pick` in any case.

Since the behaviour must be unchanged, the test should pin down what the screen does from the outside. With `isTime` false, the date picker and the weekday picker are visible and the time picker is gone, and the reverse holds when `isTime` is true. Each quick-select button should move the date picker to the expected date, and the weekday label should refresh through the listener. On supported API levels the calendar view should stay hidden. A successful compile plus these checks is enough to confirm the rename is complete.